The response handling in AccountLoader compares statuses against HttpStatusCode members with unclear names, `Y` and `d`. A reader cannot tell which HTTP statuses they mean. The validation-error and empty-success branches should name their statuses clearly, and this should match the other response handlers so they stay easy to maintain.

Right now AccountLoader checks `status == HttpStatusCode.Y` to return the raw string body as the error message. Separately, it checks `status == HttpStatusCode.d` to return `ApiEmptyResponse(null)` for a success status that has no body. Given how the branches are used, `Y` is the 422 validation case and `d` is 204 No Content. I'll refer to them by Ktor's standard names, `UnprocessableEntity` and `NoContent`, so the meaning shows where it's used.

I'm keeping the change to a rename. Branch order, the debug-dependent message, and the 429 text stay as they are. The same unclear names also show up in the other response handlers: `handleResponse` and the other AccountLoader variants. One of them also uses `l0` where `ServiceUnavailable` is meant. Those need the same fix so every handler matches. A test should check two things: a 422 response surfaces the server's body as the message, and a 204 still yields `ApiEmptyResponse(null)` without reading the body.